The time card service interface declares its return and multipart body types with unclear names that do not match the RxJava `Observable` and OkHttp `RequestBody` types the rest of the networking layer uses. Other service interfaces and the new shared time card client expect those standard types, so the time card calls cannot be wired up the same way. There is also no way to tell the server to stop reminding a user about an unpaid time card order. Make the time card endpoints use the project's usual types and add a call that dismisses that reminder.

Today every method on `TimeCardApiService` returns a type called `y`, imported from `a.a.y`. The two multipart maps in `saveTimeCard` are typed `Map<String, ad>`, with `ad` imported from `b.ad`. These names are unclear. Other service interfaces in the app, such as `ComboProductApi` and `SeckillService`, declare `io.reactivex.Observable<HttpResult<...>>` and take `okhttp3.RequestBody` for multipart parts. `ConstantApi` has the same unclear imports and is moving to the standard types alongside this file.

I need the standard types because of the shared `TimeCardApi` client. It extends `RetrofitClient`, builds the service through `ServiceFactory.create`, and passes each service call into `subscribeAsync` with a `BaseObserver`. Its `bindTimeCard` takes `Map<String, RequestBody>` and hands the maps straight to `saveTimeCard`. That only compiles cleanly if the interface speaks `Observable` and `RequestBody`. `subscribeAsync` very likely takes an `Observable`, since it is shared with the other clients. I could write an adapter or keep the odd types and convert at the call sites, but that would leave this one interface different from all its neighbours for no gain. So I am changing the imports and the type names in place. Paths, query names, field names and annotations stay as they are.

The second need is a reminder the server shows for an unpaid time card order. The interface can already fetch the last order with `getLastTimeCardOrder` and delete it with `deleteLastOrder`, but it has no way to just dismiss the reminder. I will add `closeRemind`, a POST to `timeCard/closeRemind` that sends `token` as a form field. The comment on `deleteLastOrder` says Retrofit rejects `@Field` parameters without `@FormUrlEncoded`, so the method needs that annotation. It returns a raw `Observable<HttpResult>`, like `deleteLastOrder`, because the response carries no payload the caller uses.

A few points need care. The raw `HttpResult` return on `deleteLastOrder` and `closeRemind` means the observer on those calls is also raw. `cancelOrder` in the client already takes a plain `BaseObserver`, so the new wrapper should do the same. Retrofit can only produce `Observable` return types if the RxJava 2 call adapter factory is registered on the Retrofit instance behind `ServiceFactory`. The other interfaces probably rely on it already, but I should check that it is there. The null-drops-the-parameter behaviour described for `listRealStores` is Retrofit's own handling of `@Query` and does not change. `saveTimeCardRenewal` still sends `monthNum` as an int.

Beyond this file, `TimeCardApi` probably needs a small method that subscribes `closeRemind` to the caller's observer, in the same style as `cancelOrder`. Then the screen that shows the unpaid-order reminder can call it. Any remaining code that refers to the old `y` or `ad` types for these calls needs a look, so the whole build agrees on `Observable` and `RequestBody`.

For tests, I would create the service against a mock web server through the same Retrofit setup. Each time card method should build without Retrofit rejecting its signature. `closeRemind` should send a form-encoded POST to `timeCard/closeRemind` with the token in the body, and `saveTimeCard` should send a multipart request whose parts come from both maps. I would also check that an `Observable` from one of these methods emits the parsed `HttpResult` when a `BaseObserver` subscribes to it.